Two problems on the training screens. When the guard leaves a training video, the player is probably never released, so playback resources stay held after the screen is gone. On the screen where a completed training is sent with photo and signature, a send that gets no answer from the server seems to leave the loading indicator up with no explanation. That looks like a hang. Wanted: leaving the video screen releases its player. A failed send hides the loading indicator, shows "Error de conexión, intente de nuevo" and keeps the screen open so the guard can retry.

In VerCapacitacion, a video already marked "VISTO" plays to the end and the screen stays open, and the existing test checks that. Nothing checks what happens to exoPlayer when the activity is paused, stopped and destroyed. It probably stays prepared after the activity is gone. I want the player released in the teardown path so that, after destroy, its playback state is back to ExoPlayer.STATE_IDLE. Releasing on destroy fits better than on pause. The test already expects a seen video to keep the screen open, and pausing alone should not throw the player away.

In VerCapacitacion2, the send of "capacitacion_completada" shows the loading view. The success path is covered: the row lands in "capacitaciones_vistas" and the screen is not finishing. The failure path probably has no handling, so an empty or missing response leaves loading VISIBLE indefinitely. The fix is to treat a null response as a connection error. In that case loading goes back to GONE, a toast with "Error de conexión, intente de nuevo" appears, and finish is not called, so the photo and signature stay in place for another try. The same message and behaviour are wanted for the visitor exit update, so I keep the wording identical.

Edge cases: the loading view must still show VISIBLE right after the click, before the failure comes back. Hiding it up front would hide real progress. The error must not close the activity. For the player, destroy has to release cleanly even though the video already ended and playback is no longer active.

Tests: for the video, I drive the activity through an ActivityController, call pause, stop and destroy, and then assert STATE_IDLE. That needs the ActivityController import. For the send, I take a photo, sign and save, then click send under TestSupport.respuesta("capacitacion_completada", null). I assert that loading is visible immediately, wait until it is GONE, and then check the latest toast and that the screen is not finishing. The existing success test already checks isFinishing, so both paths pin the screen staying open.